Closing the order failure screen does nothing today. Its controller is private and never set, so close requests are dropped. The Portmone timeout case should also use this failure screen instead of a separate one. Whoever shows the screen needs to receive a close action from both the close button and the back key.

Right now `controller` is a private `PaymentController?` that nothing assigns, so `onClose` calls `close(SubscriptionEvent.OrderResult.AccountPackage.None)` on null and nothing happens. The host cannot fix this from outside. I'll make `controller` a public `QrCodeCallback?` so the host can set it. `onClose` will then report `onAction("payment_failure_action_close", Bundle())`, a named action with an empty bundle, instead of a typed package result. That matches a generic action callback and lets the flow controller reuse this fragment for `PortmoneTimeout`, passing `arg_failure_data` as before.

For back, I'll add a nested `OnBackPressedCallback(true)` that calls `fragment.onClose()`, so back and the close button behave the same. Its `kind` parameter has no obvious purpose yet and needs a look. A null controller still makes close a no-op, so the host must assign it. A test should set a fake callback, trigger both close and back, and check that each sends exactly one `payment_failure_action_close`.